The horizontal course list in the power list card stops loading more pages. Scrolling to the end of the row never asks for the next page, and from page 2 onward the threshold grows with each page. Loading should trigger whenever the user reaches the horizontal end and the newest batch was a full one, so every available course can be reached.

The scroll listener on `listCourse` decides "end of list" from the vertical scroll offset, extent and range. The list scrolls sideways, and the guard already checks `canScrollHorizontally(-1)`. So the vertical numbers probably never describe where the user really is, and `isEndScroll` is unreliable. I'll switch all three to their horizontal versions. I'll keep the local names like `computeVerticalScrollRange` as they are, even though they now read oddly, to keep the edit small.

The second problem is `itemCount >= (page * 5)`. The comment says `itemCount` holds only the size of the newest batch. A per-batch count can't grow with the page number, so on deeper pages the check probably fails every time. Comparing against a fixed 5 fits what `itemCount` means: a full batch suggests more may exist. `morePagePossible` still guards against a final short page. The block that raises `page` before the request stays as it is. A test should scroll a horizontal list with 5-item batches to its end and check that pages 2 and 3 are each requested once. It should also check that a batch smaller than 5 stops further requests.